In the brake request handlers, the field that holds the SettingClickListener is named `fragment`. Code that reaches the actual fragment therefore reads `fragment.fragment.brakeText`, `fragment.fragment.isBraked` and so on, which is confusing and easy to misread. The field should be renamed so the chain reads clearly as the listener's fragment. Behaviour must stay exactly as it is, and both the brake and brake-off handlers need the same fix.

BrakeRequest stores the SettingClickListener it receives in a final field called `fragment`. The listener itself also has a `fragment` member, so every access in the success path doubles the name. That covers setting the brake text and colour, setting `isBraked` to true, and writing the brake string into the current `SettingBean.SettingBeanList` entry. A reader cannot tell which `fragment` is which. The field's type is SettingClickListener, not a fragment, so the name is simply wrong. Renaming it to `parent` states what it is: the owning listener through which the fragment is reached.

This is a pure rename, and it changes no behaviour. The `view` field and the constructor signature stay the same. The check on the "success" JSON value, the toast text, the background resource and the else branch are untouched. BrakeOffRequestListener has the same field and the same `fragment.fragment` chains, so it gets the identical rename to keep the two handlers consistent. The field has package access, so I still need to look for any other class in the package that reads it by its old name. Apart from that, compiling is the real check here. A quick manual brake-on and brake-off should still update the text, the colour and `isBraked` as before.